The broadcast screen never asks the server which interactions (games, KTV, draw-and-guess and so on) the room offers. The shared game list that the game-invite features read stays empty unless something fills it by hand, so the "you've been invited" dialog cannot look up the name of the game it is about. The screen should fetch the room's interactions from the server when it opens, publish them where the other broadcast features read them, and fetch them again when a feature asks for a refresh.

Today the invite widget test hides the gap. Right after committing LiveBroadcastFragment, it builds an InteractEntranceResponse with Gson from a hand-written JSON string. That response holds one game, "Draw duel" with game id 31. The test puts its data into the fragment's dataCenter under "data_broadcast_game_list". Nothing in the fragment loads that list itself, so in the real app the invite dialog has nothing to resolve a game id against. The test only passes because it supplies the list itself.

The root cause is that there is no request for the room's interaction entrance at all. BroadcastRoomApi has room create and finish calls but no way to ask what the room may offer. I plan to add a GET on that interface, taking the room id and returning an ApiResponse2 of InteractEntranceResponse. LiveBroadcastFragment then calls it once its view is set up, next to the existing broadcast-event subscription. The result goes through a consumer that writes the items into the data center under the same key the invite code already reads. Errors go to their own consumer instead of crashing the stream. I also want a way to re-ask without reopening the screen, so the fragment observes a refetch command in the data center and runs the same fetch again.

I considered letting the invite widget fetch the list lazily when it needs a game name. I rejected that. Several features (games, KTV, draw-and-guess) read this list, and the data center already exists so they don't each go to the network. One fetch at the broadcast level, plus a refetch hook, keeps a single source of truth.

There are edge cases. If room is null, the fetch does nothing rather than sending a request with no id. The subscription goes through addDisposable, so it is probably torn down with the fragment. The refetch observer uses observeForever, though, and I still need to check that the data center is cleared when the fragment goes away, so the observer doesn't call into a dead fragment. The request runs on io and is observed on the main thread, matching the existing pattern in the same fragment.

Beyond the fragment and the API interface, the consumer and error-consumer classes need to exist. The local fake server used in tests must answer the entrance endpoint with a realistic list. From the test's expectations, that list probably starts with "Racing" (id 101) and includes "Puzzle tower" (id 102). I also need to confirm that the test setup runs the io and main schedulers synchronously, or the list won't be there right after commitNow.

The test should stop seeding the list and instead read "data_broadcast_game_list" from the data center after the fragment commits. It should assert that the first item is named "Racing", which proves the fetch ran and the consumer stored it. The invite flow should then use ids from that served list: send an invite for game 101, and receive one for game 102. The be-invited dialog should show "Puzzle tower", pinning that the dialog resolves names from the fetched list. The Gson and InteractEntranceResponse imports go away in favour of InteractItem.